When more than one InRenderTools instance is alive, calling release() on one of them deletes whichever shader objects were created most recently, not the ones behind that instance's own program. Each instance should release exactly the shaders it compiled, so tearing down one renderer leaves the others working.

Today vertexShader and fragmentShader are static fields, and every loadShader call overwrites them. initProgram stores the linked program per instance, but release() deletes the static shader ids. If two instances initialize in turn, the first instance's release() deletes the second instance's shaders. The first instance's own shaders are never deleted. That leaks one pair and breaks the other instance if it still needs its shaders, for example to relink. The cause is that the static fields are shared state, yet release() treats them as per-instance state.

The smallest fix is to copy the static ids into new per-instance fields right after loadShader returns in initProgram, and have release() delete those. I could make the static fields non-static instead. But loadShader writes them, and I would need to check every other user before changing that, so snapshotting is less invasive. I also update the field comment to match. A test should create two instances, release the first, and check that the second's shader ids are still valid while the first's are deleted.